The nested-dialog constructor of CoreDialog names its parent parameter `DLGDialog`. That name reads like a type rather than a variable, and it breaks the file's naming style. The parameter should get a clear name that says it is the owning parent dialog. Behaviour must not change.

The constructor takes an outer CoreDialog, the title and the modal flag. It passes these to the JDialog super constructor. When the outer dialog is non-null, it copies that dialog's getParentWnd() into _parent and stores the dialog itself in _parentDLG. The logic is fine. The trouble is the parameter name DLGDialog, which is capitalised like a type and reads as redundant. It hides the fact that this value is the parent. Naming it parentDLG matches the _parentDLG field it is assigned to, so the pairing is obvious at a glance.

This is a local rename only. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. I'll rename every use inside the constructor: the super call, the null check, the getParentWnd() call and the field assignment. That way no stale reference remains. The null branch keeps its meaning, and a null parent still leaves _parent and _parentDLG untouched. Existing tests of nested dialogs should pass unchanged, and a new test adds little.